The paywall sheet uses fixed colours that do not follow the app theme. These colours are not defined anywhere shared, so the paywall and its tests cannot refer to them by name. I want them held in one place alongside the other app colours. This keeps the light and dark paywall looks consistent and lets tests check them.

Right now AppColors computes theme-dependent colours in its constructor from isDark, for example background, favoriteOff and iconTint. The paywall needs some fixed colours on top of those: a dark sheet background, a subtitle tint, a selected-card fill, borders, button fills and secondary text for each theme. These do not vary with an AppColors instance. So I am adding them as static finals built through the same color helper, not as instance fields. The paywall composable picks the light or dark value itself.

Other files need a look. The paywall composables probably have to read these constants instead of inline literals. The new PaywallTest compares an unselected card's border to "1.0dp " plus the hex of AppColors.lightBorder shifted right by 32, so the upper 32 bits of the stored long must hold the ARGB value. The test should also pin the dark-theme border and background after recompose.